Our engine code calls libGDX utilities through cryptic names: a_2 for the array type, i for the disposable interface, d() for dispose, and single-letter methods and fields such as a, b and .b for add, get, pop, peek, size and the rest. Because one letter means different operations depending on its arguments, the node lifecycle code in Node is hard to read and review. It also does not line up with the documented libGDX API. I want Node and its related engine classes to use the standard libGDX names, such as Array and Disposable, with exactly the same behaviour.

Node keeps three lists, __components, __updatables and __dynamics, all typed as com.badlogic.gdx.utils.a_2. Every operation on them goes through overloaded one-letter methods. a(x) appends. a(int) reads. a(x, true) is an identity contains check. a() with no arguments pops. b() peeks. b(x, true) finds an index. b(int) removes at an index. a(int, null) overwrites a slot. The field b is the size. Disposables are typed as com.badlogic.gdx.utils.i and released through d(). Read in isolation, the dispose, add, detach, update and deactivate paths are close to unreadable. They also cannot be checked against the libGDX documentation. I want to move to Array and its named members: size, add, get, contains, indexOf, set, peek, pop and removeIndex. Disposable and dispose() replace i and d().

The main risk is choosing the wrong target for an overload, so I map each call from its argument shape and from how its result is used. The dispose loop is the subtle one. While __dynamics.size is above zero, it peeks the last element and calls detach(false) on it. If that element is null, it pops. It has to stay a peek and not a pop. Detaching a child probably goes through the removal path below, which deactivates the child, looks up its index with an identity indexOf and nulls that slot with set. It does not remove the slot. On the next iteration the peek sees that null and the pop discards it. If I turned the first call into a pop, the child would leave the array before its own detach ran. The index lookup would then fail its idx >= 0 assertion. So peek stays followed by pop on the null branch.

The update loop walks __dynamics from size - 1 down to 0. It calls tryLoad on each non-null child and update only when tryLoad returns true, and compacts null slots with removeIndex(i). Walking backwards keeps removeIndex at i safe for the indices still ahead. The two-argument calls must keep their identity flag of true in both contains and indexOf. Components and children are compared by reference, and switching to equals could let a duplicate past the assertions or hit the wrong slot.

The component loops in dispose, initializeComponents and the deactivate path all stay in reverse order. They go from size - 1 down to 0 and use get(c). Inside dispose, the libGDX Disposable check still comes before the engine's own com.pelsatix.engine.node.Disposable. An object implementing both therefore receives only dispose() and never dispose2(). I keep that order exactly, since it is the behaviour the surrounding comment describes.

addDisposable is marked @Override, so its parameter type must change in step with the interface that declares it, probably AssetElement. Any class passing objects to it needs to compile against Disposable. RendererProvider is one of those callers. It implements the interface and releases its cached SimpleRenderers in dispose(), so it moves to Disposable, dispose() and Array with pop, add and the pool's free. The same renaming reaches LocalLeaderboard, which uses sort, size, get, removeIndex and truncate, and Localizer, which uses ObjectMap, OrderedMap, containsKey, get and orderedKeys().first(). I still need to look over the remaining callers of these types.

Tests should fix the lifecycle behaviour, not the names. Disposing a node with several children should detach each one and leave no loop stuck on a null slot. Components should be disposed in reverse order of addition, and an object of both disposable kinds should get only dispose(). A child detached during the parent's active life should have its slot nulled and then compacted on the next update, with its neighbours still updated. Adding the same component twice should trip the assertion when assertions are enabled.